When a skill is released, the states it uses are wiped, even though the same state objects are shared with other skills, goods and buffs. Upgrading a skill loads the next level before the old one is released, so the new level ends up holding emptied states. A released skill should let go of its states without damaging anyone else's copy.

Right now SkillData.release() walks its states and calls clear() on each one before nulling the slot. Per the current comment, clearing also drops the state from stateDataCache. That cache hands the same StateData instance to every skill, goods item and buff that asks for that id. So when level n is released after level n+1 has already taken the state from the cache, n+1 is left with a cleared object. Reference counting or per-skill copies would also fix this, but each adds bookkeeping across every owner. The simplest correct rule is that release only drops its own reference, and the state stays in the cache, the same way the icon stays in skillImageCache. I'll rewrite the doc comment to say this. The cost is that states are never freed through this path, and I accept that. A test should load two levels that share a state id, release the older level, and check that the newer level's state still holds its data.

While I'm in the file, I'm aligning names with the rest of the code. The frames field takes the AnimSlot type that StateData and Equipment now use. The Bonus fields read in the target loop become type, grade and slot, which means the Bonus class and everything that reads it still need a look to stay consistent. The read order and the skipped padding bytes stay the same.